Many view interfaces declare a method called `onLook` that returns unrelated things: a role id, a page index, a member id, a date, and in one case nothing at all. The name reads like an event callback and explains nothing. Each getter should have a name that says what it returns, so presenters and activities are readable and harder to misuse.

In RolePermissionGroupActivity, `onLook` returns the int extra "ROLE_PERMISSION_GROUP_ROLE_ID", or -1 when it is absent. The same value is then passed on to RolePermissionActivity under "ROLE_PERMISSION_ROLE_ID". The method implements PermissionGroupView, whose javadoc calls it a "view state". That is misleading, because the method is only the id of the role being edited. I am renaming it `getRoleId` in the interface and in every implementer and caller. RolePermissionActivity and the three calls in RolePermissionPresenter use the same name and change with it.

I am not using one shared name across all views. Each `onLook` means something different: a member id, a page index, a rank id, a date, and a void that stops refreshing. So each view gets its own descriptive name. The behaviour must stay exactly the same, including the -1 default and the intent keys. This is a compile-time rename, so a build that checks every `@Override` is the main check. A test could confirm that the extra is forwarded unchanged under "ROLE_PERMISSION_ROLE_ID".